The weather tile on the dashboard shows no temperature, and tapping it does not open a weather screen. Users expect the tile to show today's temperature for their chosen city and, when tapped, to open that city's forecast, like the other tiles do.

Today the tile loop in DashboardActivity has one if/else chain. Trending tiles load their list. Tiles "117" and "118" load ads. Every other tile gets a click listener that calls openWidget. The weather tile, widget "1", has nothing that loads its text. openWidget only handles "38", so tapping the weather tile just logs an event. I plan an async LoadWeather task that fills txt_widget_msg from the weather feed for Global.cityStringNormal and today's date. I also plan a "1" branch in openWidget that starts WeatherTabs with cityName and a yyyy-MM-dd date. Realestate and transit tiles get their branches too.

Weather loading has to sit beside the ad and click logic, not replace it, so I am splitting the chain into two. The click chain then needs an explicit !trending guard so trending tiles still get no listener. onPostExecute must cope with a null response or a missing "content" object. The test should check that the first tile's message starts with an optional minus, digits and a degree sign. It should also check that a click reaches WeatherTabs with the expected city, probably "Vancouver" in the test setup.